During a FOTA update, the connecting step gives up on the first status change of any kind, even an intermediate one such as "connecting". The step should keep waiting, with its timeout still running, until the device reports either disconnected or connected.

Right now onStatusChanged in ConnectingStep calls cancelTimer() and deviceConnection.removeCallback(this) before it looks at the status. Only case 0 (disconnected) and case 2 (connected) lead anywhere, to onStepFailed and onStepComplete. Any other status, probably an intermediate "connecting" value, still kills the timer and detaches the callback. The step then never hears the later connected or disconnected event and has no timeout left, so the FOTA flow can hang. The fix is to move the cancel and remove calls into the two terminal cases. Other statuses then leave the timer and the callback alone, and the timeout stays as the backstop. I don't want to add a default branch that fails the step, because intermediate statuses are normal during a connect. I still need to check what the switch does with unknown statuses further down.

Tests should pin three things down. First, a status like 1 followed by 2 ends in exactly one onStepComplete, with the timer cancelled and the callback removed only then. Second, status 0 fails the step with DEVICE_DISCONNECTED. Third, an intermediate status alone leaves the timer running so the timeout can still fire.